The organisation result screen is out of step with the reworked card creation flow. When a card response asks for the next step, it still opens the old confirm-information and upload-photo screens under their old tags, and it overrides the loading callback under a name the base callback no longer uses. This breaks the build and sends users to screens that no longer belong to the flow. The screen should open the current confirm step and photo step and keep the inline "load more" progress working. It should also expose a tag under the same convention as the other card screens.

In the card response handler, one branch already opens CreateCardUploadPhotoFragment under CreateCardUploadPhotoFragment.CARD_STEP_TAG. The other branches still use the older classes. When nextStepAction is not "upload-photo" and equals "confirm-update", the handler builds a CreateCardConfirmInfoFragment and passes CreateCardConfirmInfoFragment.fragmentTag. When the action is "upload-photo", it builds an UploadPhotoFragment with UploadPhotoFragment.FRAGMENT_TAG. So the same screen is reached through two different classes depending on the branch, and the old ones are being retired elsewhere in the flow. CardDetailFragment2 is moving its confirm-update path to CardCreateFragment in the same way, so I follow that.

I swap the confirm-update branch to CardCreateFragment with CardCreateFragment.fragmentTag. I point the upload-photo branch at CreateCardUploadPhotoFragment with CARD_STEP_TAG, which matches the first branch. The arguments to AppUtils.openCardFragmentFirstStep stay exactly as they are: the card, its credential, the card title and the three booleans. Only the fragment instance and tag change. The branch structure stays the same too. A nextStepAction that is neither "confirm-update" nor "upload-photo" still opens nothing, and I leave that alone.

The progress override is the other break. The fragment overrides resumeProgress, which clears loadingMore so that the next request without paging goes back to the full loading dialog. The callback it overrides now uses the name showLoading, so the @Override fails to compile. I rename the method and keep its body. I also correct the comment in the paging block. That block sets loadingMore before calling searchOrganisations, but only when there are organisations, totalCount is at least 5 and totalCount exceeds the loaded count. The comment has to name showLoading as the place that clears the flag. I still need to check whether any other caller invokes resumeProgress on this fragment directly.

Next I add a public static TAG initialised from organizationResultTag. CardEditFragment gets a TAG alongside its screenName in the same way, so callers can refer to each screen by one conventional name. Both fields are plain mutable statics. TAG copies the value when the class is initialised and will not follow later reassignments of organizationResultTag. That matches how the sibling screens do it, so I keep it rather than making one field alias the other. I keep organizationResultTag so existing references still work.

A test should drive the card response handler with each nextStepAction. With "confirm-update", the fragment added should be a CardCreateFragment under its fragmentTag. With "upload-photo", it should be a CreateCardUploadPhotoFragment under CARD_STEP_TAG. Any other action should add nothing. For paging, a test should check that scrolling with more results pending sets loadingMore and shows the inline bar. It should also check that a later showLoading call clears the flag, so a fresh search uses the dialog again.